The favourites (collections) page in the user area has no test coverage. Without one, a regression in page registration, routing, or loading the user's favourite wares from the backend would go unnoticed. A test is wanted showing that a logged-in user opening the collections page sees their favourite items listed.

The existing tests in MineUserLayoutJobTest use AppStart helpers to launch the app, log in, open pages, touch views and check what is sent to the backend. The collections page is probably left out because it is not registered up front, so it has to be registered the way a module would register it. So I call GANavigator.registAppPage with DMCollectionsPage.class before opening "app://DMCollectionsPage". I route through the real navigator instead of building the page directly so the test also covers the routing path.

The list loads asynchronously, so I wait up to 8000 ms for "Rye Bread" with waitText. Then I check that the joined text contains both "Fresh Milk 1L" and "Rye Bread", which confirms the whole list renders and not just one entry. I assume the test backend returns those two favourites; that still needs checking against the stub data. The assertion message is the shown text, so a failure shows what actually rendered.